Coroutine launches in the messaging code get their dispatcher from an in-house `Dispatchers2.DEFAULT` holder rather than from the standard kotlinx coroutines default dispatcher. These call sites should use the library's default dispatcher directly, so the code relies on one well-known source for background dispatch.

In `ImmersiveCoroutineBlock`, after unwrapping the previous result, the code builds a `SuspendBlocks` child and launches it through `CoroutineLauncher2.launch` with `Dispatchers2.DEFAULT`. The comment says both child blocks run concurrently on the default dispatcher in the given scope. So the intent is plainly the standard default dispatcher, and the local wrapper type adds nothing. I'll import `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines and take `Dispatchers.getDefault()`, typing the local as `CoroutineDispatcher`. Same-package use means there is no import of `Dispatchers2` to drop here.

The same substitution has to happen everywhere `Dispatchers2.DEFAULT` or `Dispatchers2.INSTANCE` feeds a launch. That includes `StateCollectorLambda.launchSuspend`, whose return type changes, so its callers need a look. `CoroutineLauncher2.launch` and `launchWith` probably need to accept a `CoroutineDispatcher` or a `CoroutineContext`, and that should be checked. A test should confirm that both child blocks still launch concurrently in the scope on the default dispatcher.